UI tests that wait for an error or notice dialog often act on the wrong dialog. They take whatever dialog opened most recently, so when an earlier dialog is still open, such as a first-time notice, or a later one gets in first, the test clicks or reads the wrong one and fails for no clear reason. Each test family also has its own slightly different copy of the dialog and text-lookup helpers. Tests should be able to wait for the specific dialog they expect, by type and by the text it shows, using one shared helper that every test family uses.

Right now each test family finds dialogs its own way. CreateAppTest's dialog(Class) waits until ShadowDialog.getLatestDialog() is an instance of the class and is showing. UploadTest has dialog(), which returns the latest dialog, and dialogShows(stringId), which checks it for a string. NotificationsTest and ConnectContactsTest call ShadowDialog.getLatestDialog() inline inside waitFor. All of these rely on "latest". That breaks when a dialog the test does not care about, like a first-time notice, sits in the list. Either the latest one is the wrong dialog and the wait never succeeds, or it is the right type but not the dialog the test means. The two copies of shows() also differ. UploadTest requires an exact text match. CreateAppTest uses contains and checks isShown only on TextViews, not on the containers above them.

I want one set of helpers on AppTest. dialog(type, text) walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first dialog that matches the type, is still showing, and, when text is given, has a shown TextView in its decor view that contains that text. Walking newest-first keeps the "latest wins" behavior when several dialogs match. Filtering by text means an older notice that is still open is skipped, not mistaken for the target. I keep the dialog(type) overload for existing callers, and add dialog(stringId) so an error dialog can be found by its title resource. The dialog search runs inside the waitFor supplier, and a one-slot array carries the match out of the lambda.

shows() moves to AppTest and uses contains, checking isShown at every level so hidden subtrees are skipped. UploadTest callers that relied on exact match will now also match substrings. They probably need a look, and the callers of the removed dialogShows and dialog() need rewriting against the new helper. The old CreateAppTest helper idled the main looper after finding the dialog, and the new one does not. Callers that depended on that idle need a check.

In NotificationsTest, the inline waits become dialog(R.string.error_unexpected_title). ConnectContactsTest waits with dialog(Dialog.class, "Your invites have been sent.") and then asserts the exact message text, since the lookup only checks containment. The tests should show that the right dialog is picked even when an earlier one is still open.